CombinedFlowCollector2 pairs zoom and quality flows and collects them through the unclear helpers V2.y_2 and V2.f. The pairing-and-collection path should use the standard kotlinx.coroutines flow operators instead, the way the other collectors are moving, so the behaviour is readable and maintainable.

Right now the collector reads zoomFlow from cameraState and qualityFlow from the camera controller. It passes both to V2.y_2 with a PairCreateCoroutine(3) to build the combined flow. Then it hands that flow to V2.f together with a StabilizationLabelCoroutine. The names are unclear. By their shape, y_2 probably behaves like combine and f like collectLatest. The sibling collectors that used V2.f are already going to collectLatest.

I'll import combine and collectLatest from kotlinx.coroutines.flow and call them directly. PairCreateCoroutine and StabilizationLabelCoroutine are coroutine-body classes, and their constructors probably take a trailing continuation argument. So I pass null and cast each instance to the suspend function type the operator expects: two arguments for the combine transform, one for the collector. The other collectors use this same pattern. I keep the 3 that goes to PairCreateCoroutine.

The casts are unchecked. I still need to check that both classes really implement the matching suspend function arity, or the call will fail at runtime. A test should check two things: each zoom or quality emission yields a new pair, and a newer pair cancels an unfinished label update.